Settings access is split between two overlapping stores, SettingsStore2 and SettingsStore, and the method names are inconsistent: getSetting, getSettingValue, getBooleanSetting, saveSetting and set all exist. Callers should read and write settings through one store with one consistent API. Then there is a single place to reason about lookups and defaults, and the duplicate store can be retired.

Right now getApplicableTaxesByCustomerRules takes AppContext.settings as a SettingsStore2. If it is null, it returns an empty list. Otherwise it calls getSetting with SettingType.LOCATION, Setting.TAXES_BY_CUSTOMER_RULES and the TaxesByCustomerRuleHolder[] class, and casts the result. Other callers in the codebase do the same kind of lookup through differently named methods on two different store types. I'm moving everything onto SettingsStore. Here that means taking the store from AppContext.locationSettings and calling getObject for the typed array read. Elsewhere, boolean lookups go to getBoolean with primitive defaults and writes go to setValue. I'm not adding a third facade or keeping aliases, so the old names can be deleted outright. The null check on the store stays. The null-array path and the fixed-size Arrays.asList result stay as they are.

I need to confirm that AppContext.locationSettings really is a SettingsStore, or can be assigned to one, and that it is set in the same situations where AppContext.settings was. Otherwise this method could start returning an empty list unexpectedly. Every remaining SettingsStore2 import has to be removed. A test should check three cases: a stored rules array comes back as a list, a missing setting gives an empty list, and a null store gives an empty list.